The date parsing in the frequency parser carries a throwaway local that is only ever zero. The caller also stores the parsed date in a temporary before passing it on. I want this tidied so the fallback and the flow are obvious, with behaviour unchanged.

In parseDate, the local l is set to 0 up front and is the value returned once the try/catch falls through. Nothing in the method ever assigns it again. The success path returns from inside the try, so l only ever means "fall back to 0 after an error is logged". Naming it hides that, and a reader may look for an assignment that isn't there. Returning the literal 0 says exactly what happens. I'm deleting the local rather than renaming it, because a named sentinel adds nothing when it's used once.

In parseFrequencies, a second local, also called l, holds the result of parseDate only to pass it to setLastSeen two lines down, after a blank line. Passing the call straight in removes that name and a blank line. The comment about New York midnight stays above it.

This is a pure refactor, so the existing behaviour is what a test should pin down:
- A valid last_seen still yields the parsed millis.
- A missing or malformed last_seen still yields 0 and logs the error.